The start command that drives the app step by step from the README misbehaves in two ways. The "wifi" step does not reliably put the emulated device on a connected Wi‑Fi network, so the update flow still treats it as off Wi‑Fi. Also, once any toast has appeared, every later step prints that same toast again. I want the "wifi" step to give a genuinely connected Wi‑Fi network and each toast to be printed once, at the step where it appears.

Today the "wifi" step asks the ConnectivityManager for its TYPE_WIFI NetworkInfo and makes that the active network. Under Robolectric that object probably isn't in a connected state (or may be null), so the app's Wi‑Fi check still fails. I'll build the NetworkInfo explicitly with ShadowNetworkInfo.newInstance: DetailedState.CONNECTED, type TYPE_WIFI, subtype 0, available true, State.CONNECTED. The new update test sets the network the same way, so both paths agree. That's more dependable than trying to patch whatever the shadow hands back.

The print helper currently shows a toast whenever app.toast() is non-null. That stays true after the first toast, so the same toast repeats in every later frame. I'll keep a static lastToast and print only when ShadowToast.getLatestToast() is a different object from it, then update it. Comparing identities rather than text means two identical toasts in a row still both show. Since the field is static it persists across the run, which suits a single start sequence. In this change I'll still print the text through app.toast(). To check: the "wifi" step followed by tapping 更新 should open the URL with no 非WIFI prompt, and after a step that raises 版本信息获取失败 the next step's output should not mention it.